RecommendRspWrapper copies the null-checked auto-translate logic for its pick book and pick author names, though the book entity already has that logic. Both classes should share one translation helper, so the null handling and translation behaviour stay the same in both and cannot drift apart.

Today autoUpdateShowName in RecommendRspWrapper translates pickBook and pickAuthor with inline ternaries. Each returns null for a null value and otherwise calls LanguageHelper.INSTANCE.autoTranslate. RecommendBookEntity already has a private static translate(String) with exactly this logic, and it uses it for fields like description. The wrapper then calls bookInfo.autoUpdateShowName() when bookInfo is not null. So the same rule lives in two places, and the wrapper imports LanguageHelper only for those two lines.

The least intrusive fix is to relax translate from private to package-private. It does not need to be public, because both classes are in the same package. The wrapper then calls RecommendBookEntity.translate for both fields and drops the LanguageHelper import. The behaviour does not change, including the null case. A test should check that null pickBook and pickAuthor stay null, that non-null values are translated, and that a null bookInfo is still skipped.